The chat delete button's click handler reaches into the row holder through the unclear names `o` and `g()`. Now that the chat adapter is built on the standard RecyclerView adapter and view holder types, the handler should use the standard holder accessors so it keeps compiling and working.

Today `DeleteClickListener.onClick` finds the delete `ImageView` through `viewHolder.o`, disables it, and passes `viewHolder.g()` to the listener's `onDelete`. It then posts a runnable to the main looper that looks up the button through `o` again after 2000 ms and re-enables it. `ChatAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and already reads rows through `chatViewHolder.itemView`. So `ChatViewHolder` probably becomes a plain `RecyclerView.ViewHolder`, and `o` and `g()` stop existing or stop meaning anything. The direct replacements are `itemView` for the root view and `getAdapterPosition()` for the row index handed to `onDelete`.

I am keeping the rest of the flow exactly as it is in this pass: the early disable, the `g.c` check on the listener, and the delayed re-enable on the main thread. I still need to check that `ChatViewHolder` really extends the standard holder and exposes `adapter`.

A test should confirm four things. A tap disables the button. `onDelete` receives the holder's adapter position. The button is enabled again once the main looper advances 2000 ms. A missing listener still throws.